The preferences helper DataHelper exposes its operations under single-letter names (k, h, m, b), so callers and tests can't tell a remove from an int read or write or a clear-all. Give these meaningful names so call sites read clearly and are harder to misuse.

Call sites across the app use DataHelper.k to drop a key, h to read an int where -1 means unset, m to store an int, and b to wipe everything. Those names hide what happens: EditActivity's clearEditFlags, the weekly update check in MainActivity and MainActivity2, and the cutout tip counters all depend on knowing which call removes and which reads. I am renaming them to remove, getInt, saveInt and clearAll. That is a pure rename, so the -1 convention that shouldShowCollectTips and the first-open-day logic rely on stays the same. I prefer a rename to adding wrapper aliases. Wrappers would leave two names for each operation.

Every caller has to move, including Kotlin (GuideActivity) and the fully qualified uses in MainPresenter. The rename also reaches the Robolectric tests, such as this home update test, which clears key_last_activity_id and KEY_DOWNLOAD_WEEK to simulate a fresh install. Those tests should keep their current behaviour unchanged. Other DataHelper members may still carry short names and probably need a look too.